Sorting bus search results by duration gives the wrong order. It compares the duration text as strings, so a 10-hour trip sorts before a 1h 15m or 4h 45m trip. Duration sort should order buses by actual travel time, ascending or descending, so users can find the quickest bus.

The duration sort in AbsSearchResultActivity builds a Comparator<Route> on durationText() and calls Collections.sort, then handles the descending case when isAssending is false. Comparing strings like "10h 0m", "1h 15m" and "4h 45m" is lexicographic. "10h…" and "1h…" share the leading "1", and at the next character '0' sorts before 'h', so the 10-hour trip lands first. Parsing the text back into minutes would depend on its format. I would rather compute elapsed time directly: parse arrivalTime() and departureTime() with DateUtil.getDate, subtract the millisecond values, and compare the differences with Long.compare. The descending branch after the sort stays as it is.

I still need to check that DateUtil.getDate handles every time format the routes carry. I also need to check that arrival times include the date, so overnight trips don't come out negative. The test fixture bumps Alpha to 10h and expects "10h 0m", which sets up the multi-digit case. A test should pin duration ascending order as Beta, Gamma, Alpha, and descending as the reverse.